The preferences object exposes the push registration ID through explicit getRegistationID() and setRegistationID() methods. Elsewhere in the Kotlin code, stored values are read and written as properties. The two-factor settings screen still calls the old getter and setter. I want the registration ID to be read and assigned as an ordinary property everywhere, including this fragment. Nothing in the registration or TFA flow should change in behavior, and the code should stay consistent and keep compiling once the preferences class changes.

TFAFragment reads the registration ID in several places. It reads it when creating a new key pair, when switching to SMS after keyPair.load() succeeds, when building the "2" APIUpdTFASetting request, and in the biometric check that compares it against "". That check decides whether to call sendAPIUpdTFASettingBIO directly or to run Push.register first. In the register callback, the new ID is stored with setRegistationID(it) and then saved with save(false). Since the preferences class is moving to a Kotlin property, each of these call sites needs to read App.preferences.registationID and assign it directly. I'm keeping the misspelled name "registationID" so it matches the property rather than also renaming it here. If I rename later, it should happen in one sweep across every caller.

Semantics must not change. The empty-string comparison only stays correct if the property keeps returning "" rather than null when nothing is stored, so I still need to check the property's declared type and default. The assignment must still be followed by save(false) so the value persists. Other callers of the old accessors across the project probably need the same update, and a project-wide search will confirm that. A test should pin down two things. With an empty stored ID, the biometric path registers and stores the returned ID. With a non-empty ID, it goes straight to the update request.